The no-internet setup code in TransactionPage and several related order screens declares local view lookups that nothing ever reads. Some of these locals shadow fields with the same name, which makes it hard to tell which view the retry logic actually uses. The setup should keep only the references that are really used, so it is clear which views get toggled.

In TransactionPage's setup, the no-internet views are bound to fields through noInternetLayout24, for example internetImage, noInternetText8 and noInternetDescription. Next to those, it declares locals that are never read: noIntrntDescrptn, headerTxt, and a local ImageView internetImage that shadows the field of the same name. These locals use the activity-wide findViewById instead of searching inside noInternetLayout24, so they could resolve to a different copy of the id. Nothing reads them, so they only add confusion. The fix is to delete them rather than rewire anything. The field assignments stay as they are.

The sibling screens have the same pattern: MyOrderDetailPage, ShipInfoTabFragment, ReturnedProductActivity, MyOrders and ReturnProductOrderPage. In MyOrders, once the shadowing local is gone, the `this.` qualifier on noInternetImage in the Glide call is no longer needed, and the comment about the shadowing local goes with it. ReturnProductOrderPage also has imports that become unused once its dead locals and objects are removed. No test needs to change. A quick manual check should confirm that the no-internet image, title and description still show when offline.